The entitlement DAO reports validation failures with bare numbers such as 51201 or 51406, passed straight to RMException. Anyone reading the insert, delete or modify checks has to look each code up to learn what it means, and nothing stops the same number being reused or mistyped elsewhere. I want every error raised in this DAO to use a readable, centrally defined name that says which operation failed and why. The numeric codes that callers and clients receive must stay exactly as they are today. The other DAOs are getting the same treatment.

Today the DAO's insert, delete and modify methods each open with a row of guard clauses that throw new RMException with an integer literal. The numbering follows a pattern: 512xx for insert, 513xx for delete, 514xx for modify. Within the insert and modify blocks the last digits track the check: null bean, id present or missing, then name, entitlement type and application id, and finally a clash on the logical key found through cntSQL.cmdHome.checkID. The pattern is only implicit, though. A reader of "throw new RMException(51404)" has to count lines to see that it means the entitlement type is missing on modify.

The underlying problem is that the meaning of each code lives nowhere in the code itself. RMException is the natural home for it, because it already receives the integer, and the sibling DAOs for persons and org units raise it with their own ranges. I'll define named constants on RMException and have this DAO refer to them. The names will follow one scheme, domain then operation then condition: ENTITLEMENT_INSERT_BEAN_NULL, ENTITLEMENT_INSERT_PHYSICALKEY_NOTNULL, ENTITLEMENT_MODIFY_LOGICALKEY_USED and so on. That keeps every DAO's codes readable side by side and gives one place to check for a duplicate.

I could have put private static constants inside each DAO instead. That would scatter the code table across files, and RMAssignmentDiscDAO would end up importing a number owned by some other class anyway. It builds a BackendException from what is clearly an RMException code, and centralising on RMException lets that case share the same table. I could also have used an enum. That would change the RMException constructor signature and every caller beyond the ones I'm touching, so plain int constants are the least invasive choice.

The one thing that must not move is the numeric values. Each constant has to equal the literal it replaces: 51201 through 51206 for insert, 51301 and 51302 for delete, 51401 through 51406 for modify. Clients or message lookups probably key on these numbers. A few names need care. The two entitlement-type checks will be called ..._INTTYPE_NULL, and I'll keep them mapped to 51204 and 51404. The delete-path constant covers the combined check on name, application id and entitlement type, which stays a single code, 51302. The guard logic itself, meaning the conditions, their order and the checkID lookups, stays the same; only the argument to the constructor changes.

Beyond this file, RMException needs the full ENTITLEMENT_ block added next to the USER_, ORGANIZATION_, REQUEST_ and ASSIGNMENT_ constants the other call sites now use. I still need to look for any other place that builds an RMException with a 51xxx literal, such as services or tests, and switch it over too. Otherwise the old raw numbers linger and the table is incomplete.

A test should pin the observable contract. For each guard, I feed a bean that trips exactly that condition and assert that the exception carries the same integer as before. That means null bean, id set on insert, a missing name, a missing type, a missing application id, an existing logical key, and the delete and modify equivalents. A second, simpler check can assert the constant values directly, so that a later renumbering fails loudly and doesn't quietly change what clients see.